The client resource generator for vertical slabs casts `dynamicPack` to `DynamicTexturePack` each time it adds a block state, block model or item model. These casts are noise, and they tie the code to a concrete pack class. The goal is cleaner generator code that calls the pack's add methods directly, with the generated resources unchanged.

Four places in `ClientResources` cast `dynamicPack` to `DynamicTexturePack` before calling `addBlockState`, `addBlockModel` or `addItemModel`. One is the blockstate JSON with its variants. Two are the single and double vertical slab models under the `v_slab_compat` namespace. The last is the item model whose parent is `v_slab_compat:block/<path>`. The casts suggest that `dynamicPack`, inherited from `DynClientResourcesGenerator`, was once declared as a more general type. If the field is now typed as the texture pack, or the base type already exposes these methods, each cast is redundant. I still need to confirm the declared type in the superclass before I drop them, because if it is too general the calls won't compile.

I could hold a local variable with one cast, but that keeps the dependency on the concrete class and only hides it. Calling through `dynamicPack` directly is simpler and makes no behavioural change. The arguments stay identical: `s.newId()` for the blockstate and item, and the `ResourceLocation.fromNamespaceAndPath` ids for the models, the double one with the `_double` suffix. The file may end up with an unused `DynamicTexturePack` import, which I should remove if nothing else uses it. A test should check that the generated blockstate, both block models and the item model still land under the same ids with the same JSON as before.